ProgressUploadView sets the scale type on its blurred background through Fresco calls whose names are unclear, `a(q.b.c)` on a `com.facebook.h.e.q` import. These calls should use Fresco's public, readable API so the code is understandable and keeps working with the published Fresco library. The view's behaviour must not change.

In onFinishInflate-style setup, ProgressUploadView finds `blurredBackground` (a VKImageView) and calls `getHierarchy().a(q.b.c)`, with `q` imported from `com.facebook.h.e`. The other view classes making the same move map `a(q.b.c)` to `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` on the hierarchy. They do the same for related calls, for example `a(0)` becomes `setFadeDuration(0)` in FilterSegmentView. So here the intent is probably FIT_CENTER on the actual image, and the opaque reference has to become the named Fresco type.

I'll swap the import for `com.facebook.drawee.drawable.ScalingUtils` and call `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. That matches the mapping used in the sibling files, so the codebase stays consistent. Nothing else in this file touches Fresco in the shown parts, but the rest of the file still needs a look for leftover `com.facebook.h` references. A check should confirm the file compiles against the standard Fresco artifact and the blurred background still renders fit-center.